The rank screen's activity refers to its layout, views and tab backgrounds only by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed elsewhere in the app. When they shift, the screen can inflate the wrong layout, find nothing, crash on a null view, or show the wrong tab images, and nothing catches it at compile time. The code is also unreadable, since nobody can tell what 2131624189 is. Every reference should resolve by name so the screen survives resource changes and reads clearly, with behaviour otherwise unchanged.

Right now `RankActivity.onCreate` calls `setContentView` with a bare integer. It looks up the progress view, the `RankListView`, the three tab `ImageButton`s and the rank text with more bare integers. `onClick` then compares `v.getId()` against those same literals and swaps backgrounds with four more drawable literals. Every one of these numbers is an aapt-assigned value. The build regenerates them and does not promise they stay stable. As soon as anyone adds a layout, id or drawable that sorts before these, the numbers silently point at something else or at nothing. The failure then shows up as a runtime null or a wrong image, never as a compile error.

The fix is to reference everything through the generated `R` class, so `com.lc.duelking.R` has to be imported. I read each literal against what the code does with it to settle the names. The layout becomes `R.layout.activity_rank`. The views become `rank_progress`, `rank_list`, `rank_tab_team`, `rank_tab_power`, `rank_tab_level` and `rank_self_text`. The four drawables map as follows: 2130837740 is the plain unselected tab (`rank_tab_normal`), 2130837741 is its selected state (`rank_tab_selected`), and 2130837742 and 2130837743 are the level tab's own normal and selected images. The level tab clearly has its own art, because only it ever gets 2130837742/2130837743. Before I trust this mapping I still need to confirm that each of these names exists in the project's resources and generates the same value. A typo would now fail the build rather than misbehave at runtime, which is the point.

I'm keeping the `if/else if` chain in `onClick` instead of turning it into a `switch` on `R.id` constants. The chain already works. It also keeps working if this code ever lives in a library module, where `R` fields are not final and can't be used as case labels. Only the operands change. The comparisons and the tab codes 100, 101 and 102 stay exactly as they are.

I have to keep the edge cases in mind. The mapping must keep each branch's background trio intact: team selected means team gets the selected image while power and level get normal, and the same holds for power. For the level tab, the level button gets `rank_tab_level_selected` and the other two get `rank_tab_normal`. If I swap any pair, the UI shows the wrong active tab while fetching the right data, and that is easy to miss. The progress-view visibility calls and the request calls in each branch stay untouched, because this is purely a resource-reference change.

The same problem appears in the neighbouring activities: the room screen, team list, team member list and team creation with its head-icon array and dimension lookups. They get the same treatment in the same pass, each with its own `R` import where it's missing. For the dimensions I'll check that `team_icon_padding`, `team_icon_spacing_h` and `team_icon_spacing_v` exist under those names.

The first test is a clean compile, which now checks every name. Beyond that, a test should launch the rank screen and assert that the layout inflates and that all six views are found non-null. It should then click each of the three tabs and check the resulting background resource on all three buttons. It should also confirm that `currentTab` ends at 100, 101 or 102 as expected, and that a repeat click on the active tab changes nothing.